Compiling the project with a current Kotlin toolchain gives deprecation warnings for the old string case-conversion calls in the Aizo utility code. The byte and hex helpers are also called as free functions that take the number as an argument, which reads awkwardly next to the extension style used elsewhere. I want these utilities brought up to date so the build is clean of these warnings and the helper calls read consistently everywhere. The results must not change: the case checks, the time-to-byte encoding and the hex time string must give exactly what they give today.

Today `isNeedEncryption` upper-cases the compId with `toUpperCase(Locale.getDefault())` and checks whether the last character is 'E'. In `AizoUtil`, `getRom` and `getLanguage` use `toLowerCase` and `toUpperCase` in the same way. These Kotlin functions are deprecated in favour of `uppercase` and `lowercase`. The versions that take a Locale do the same locale-aware conversion, so swapping them keeps the results. I keep `Locale.getDefault()` as it is, because the goal is to remove warnings, not to change how matching works. The empty-compId `NoSuchElementException` that the comment describes also stays as it is.

The second part is the helpers. The time encoder builds each field with `toByteBig(value, 1)`, the RGB565 packer in the Bitmap code uses `toByteBig(value, 2)`, and the time-string builder wraps each offset sum in `toHex(...)`. I am making these Int extension functions, so the calls become `value.toByteBig(n)` and `(x).toHex()`. The helper definitions change in the same pass, and every other caller has to move too, or the build breaks. I still need to search the whole project for remaining free-function calls to both helpers. I wrap each expression in parentheses so that `% 100`, `+ 1` and the offset sums are worked out before the extension is applied. Without the parentheses, `calendar[Calendar.YEAR] % 100.toByteBig(1)` would bind to the literal, which is wrong. The parentheses on the single-value fields are not needed, but they keep the lines uniform. The sums on `timeArrary` elements have to be Int for `toHex()` to resolve. That probably holds, but I should check the element type.

A test should fix the output for a known timestamp. The encoder should give six bytes in year, month, day, hour, minute, second order. The hex string should come out in month, day, year, second, hour, minute order with the same offsets as now. `isNeedEncryption` should give true for compIds ending in 'e' or 'E' and false otherwise. The RGB565 packing should give the same two big-endian bytes per pixel.